The camera2 session's capture metrics report the auto-focus state through a different auto-focus enum from the one the camera listener now takes. The raw CONTROL_AF_STATE value of a capture result needs to map onto our own AutoFocusState2, so the metrics callback can report ISO, exposure time and focus state to the listener consistently.

AutoFocusState2 today is a plain enum that carries a `focused` flag per state. There is no way to build one from the integer a capture result holds under CONTROL_AF_STATE. MetricsCaptureCallback reads that integer (defaulting to 0 when absent) and converts it with AutoFocusState.fromInt. The CameraListener interface's onMetrics expects an AutoFocusState2, so the callback needs a matching conversion on this enum. I'm adding a companion fromInt marked @JvmStatic so Java callers and tests can use it directly. It maps each CaptureResult AF constant to its enum entry.

Any value not listed falls to INACTIVE. That covers CONTROL_AF_STATE_INACTIVE and the callback's default of 0, and it keeps unexpected values from throwing. The callback then switches to AutoFocusState2.fromInt. A test should drive capture results with each AF state and check that onMetrics receives the matching enum. It should also check that an unknown value yields INACTIVE.